NetworkFragment and its sibling detail pages override lifecycle and context hooks with short, unclear names such as x and m() instead of the standard fragment methods. That makes the code hard to follow and ties view creation to nonstandard entry points. The pages should hook into the normal fragment lifecycle and context accessors, and behave as they do today.

Right now NetworkFragment builds its view in x(inflater, container). It calls super.x, then looks up the public IP layouts and text views. refreshRows guards on m() being null and then takes m().getApplicationContext() for the connectivity lookup. DetailsFragment, the base class, is moving its view setup into onCreateView(inflater, container, savedInstanceState) and its setup into onCreate. This subclass has to follow: it overrides onCreateView with the Bundle parameter and passes savedInstanceState through to super.onCreateView. Otherwise it would override a method the base no longer relies on, and the public IP views would never be bound. That also means importing android.os.Bundle.

In refreshRows I use getContext() rather than requireContext(). The null case is expected there, because a refresh can be posted just before the page leaves its activity. The early return has to keep working rather than throw. Calling getContext() twice is fine, since the check and the use run on the same thread. A test should check that the public IP rows are found after inflation. It should also check that calling refreshRows on a detached fragment returns quietly.